The "视觉" (vision) row in the model capabilities section calls ProviderUiKt.ModelItemRow with the composer passed through uncast, while the "思考" and "工具" rows pass it as n0.p_2. That one call has to match its siblings so the section compiles and all three toggle rows render.

The capabilities lambda draws the "模型能力" heading and then three ModelItemRow calls in a fixed order, each with its own flag and toggle. The thinking and tools rows cast the composer p to n0.p_2 before passing it. The vision row passes p as it is. ModelItemRow probably declares its composer parameter as n0.p_2, so this first call probably fails to resolve against that signature. The other two calls are the working pattern to follow, and other call sites into ProviderUiKt, such as ProviderTypeChips, use the same cast.

The smallest fix is the same cast on the vision call. I prefer it to changing ModelItemRow's parameter type, because that would affect the other callers of ModelItemRow. The label, icon, flag, callback and changed value of 6 all stay as they are. A test should show that all three rows appear under the heading in the order 视觉, 思考, 工具, and that each toggle calls only its own callback.